The body of CancelParkingRequestAction is indented deeper than its class, and there is a stray blank line before and after it. It should be reformatted to the project's usual four-space indentation so the class reads cleanly, with its behaviour left exactly as it is.

Right now the invoke operator sits at an extra indentation level inside CancelParkingRequestAction. It has blank lines around it and no space before the opening brace. What it does is fine: it calls api.cancelParkingRequest(request.id) inside runCatching. On success it calls reloadParkingScreen with scope, api, state and error. On failure it sets error.value to the exception message, which may be null. The only problem is layout, and the same misindentation appears in other Compose helper classes, such as the parking summary and the team leave calendar content. So this is part of a broader cleanup pass.

I will re-indent the operator to four spaces, add the space before the brace, and drop the padding blank lines. I will keep the comment and the single runCatching chain word for word. I could split the chain across lines, but that goes beyond a pure whitespace change and makes the diff harder to check. No test needs to change, because behaviour is identical. Existing tests of the success-reload and failure-message paths should still pass.